The refresh-rate values for the "refereshRateTimer" preference are written as bare numbers in several places. These are 0 for no refresh, 90 for slow, 60 for normal and as the read default, and 30 for the fast option. The settings screen, the map screen's refresh popup and the status screen each repeat them. If the values ever need to change, every copy has to be found and kept in step, and a missed one would make the screens disagree. The values should live in one shared place so all screens stay consistent.

The settings fragment reads "refereshRateTimer" with a fallback of 60 into a float, and its popup2 handler writes 0, 90, 60 or 30 depending on the chosen title. "No Refresh", "Slow" and "Normal" each map to one value. Any other title shows a data-usage alert and stores 30. The map fragment's refresh menu has the same switch with the same four literals. The map and status fragments both read the preference with a default of 60, and the status fragment's comment says that 0 or less disables the timer. Nothing ties these copies together, so a change in one place would quietly split the behaviour between screens.

The codebase already has a shared Global class that holds app-wide state such as mApplication and forceRefresh. I plan to add named constants there: RATE_NO_REFRESH, RATE_90, RATE_60, RATE_30 and RATE_DEFAULT. I then point every read default and every write at them. I keep RATE_DEFAULT separate from RATE_60 even though both are probably 60 today. The fallback for a missing preference and the "Normal" choice are different ideas, and keeping them apart lets either change on its own. I leave the preference key as it is, spelling included, because renaming it would orphan values users already have stored.

This has to be a pure refactor. Each constant must equal the literal it replaces, or stored values and the "0 or less disables" check would mean something different. The float read in settings should still take an int. The behaviour to pin down in a test is that each title writes the same integer as before, including the catch-all case that writes 30. Reading with an empty store should still give 60 in all three fragments. Other places that read the key probably deserve a look too.